The alarm service exposes much more than its HTTP API lets clients reach. Today a client cannot look up alarm types or alarms across several tenants at once, add a batch of alarm types (including the levels of one alarm), fetch one alarm's overview with its duration, page through current or disposed alarm overviews, dispose several alarms in one call, delete alarms (one, or by time range), or update an alarm. These should all be reachable over HTTP. Also, fetching one alarm's overview must not return entries built from another tenant's alarm type that happens to share the same code.

The controller is a thin layer over IAlarmNotificationService. Each handler takes request parameters, turns any String[] into a list with Arrays.asList (passing null through when the array is absent), and wraps the service result in Result.newSuccess. findAlarmMessage is the model: optional code and source arrays, time bounds and paging, all forwarded as they are. The controller only covers part of what the service offers. The multi-tenant lookups, batch type creation, overview queries, deletion and update have no endpoints, so other components cannot use them without a Dubbo reference.

The fix is mostly wiring. I'll add GET endpoints for type lookup by tenant ids, single-alarm overview by id, all, current and history alarms by tenant ids, paged history by tenant ids, and paged current and history overviews for one tenant with a code list, the history ones also with time bounds. I'll add POST endpoints for batch type creation, batch dispose, delete by id, delete by time range, and update. I believe the service already declares findAlarmTypeByTenantIds, addAlarmTypes, getAlarmById, findAllAlarmsByTenantIds, findAllCurrentAlarmByTenantIds, both findHistoryAlarm overloads, findAlarmByTenantIdsPage, findCurrentAlarm, both deleteAlarm overloads and updateAlarm, but I need to check each signature before calling it. Batch type creation takes a request body holding the types list and an isLevel flag, so I import AlarmTypes. The overview endpoints return AlarmDto, so that gets imported too.

For batch dispose I could add a batch method to the service. The controller can already do it by looping over the ids, checking findAlarmById and calling disposeAlarm only for alarms that exist. Unknown ids are skipped, not failed, which suits a UI that sends back a stale selection. A null ids array returns Result.newFaild. Batch type creation likewise fails on a null body or a null types list and otherwise passes isLevel through. getAlarmById returns a list rather than a single DTO because that is what the repository query yields. I keep that shape and don't unwrap it.

The tenant bug sits in AlarmDtoRepository's by-id query. It joins AlarmModel to AlarmTypeModel only on alarmCode = code. Alarm type codes are unique only within a tenant, so if two tenants both define a type with some code, fetching one alarm returns one row per matching type, including the other tenant's name and dispose advice. I'll also require the alarm's tenantId to equal the type's tenantId. The other overview queries in that repository probably need the same check, and I should look at them.

A few edge cases. Delete and update report outcomes through their return values rather than through a failed Result. Per the service contract, delete by id returns 1, 0 when nothing was deleted, and -1 for an empty tenant. Delete by time returns a count or -1. Update returns the id, 0 or -1. The controller passes these through unchanged, and the javadoc has to state them because clients must check data and not only code. Update should record the alarm's previous state in the update log.

Tests should drive the real HTTP endpoints against the in-memory setup, each with its own tenants so they don't collide. They should pin down these behaviours. Two tenants sharing a code get exactly one overview row each, with their own type's name. Multi-tenant lookups return only the requested tenants' data. Batch dispose skips unknown ids and still succeeds. Batch add and dispose fail on missing input. Deletes return the documented codes and hide deleted alarms. Update writes a log entry holding the old state.